Opening a user's profile from the tabs always fetches `users/{id}` (or `me` for the current user) fresh, so reopening a profile is slow and bypasses the response cache that other profile loads use. There are also two separate handlers for the same profile answer, and they fill different states. The profile overlay should load through the cached path and still show the full profile: subscribe and sympathy states and the wall's first page. Failures and retries should behave as before.

Today the profile overlay in AppHelpers launches `AppState.api.get` itself with a ProfileLoader3, which fills the profile, the subscribe and sympathy states, then hands off to UserWallLoader for the wall. Separately, userFetchCoroutine sends the same path through `getCached`, but answers with UserProfileCallback. That handler writes name, avatar, bio, friends and post counts into loose states, clears the message, and then fetches `users/{id}/wall?page=1` with a plain `get`, setting items and page 1. It knows nothing about pages, subscription or sympathy. So the cached route is the thinner one, and the screen that matters doesn't use it. Rather than extend UserProfileCallback until it matches ProfileLoader3, I'm pointing userFetchCoroutine at ProfileLoader3 and having the overlay's LaunchedEffect call userFetchCoroutine. That leaves one handler and one fetch path, and UserProfileCallback can go.

userFetchCoroutine's parameters probably need to change so it takes the overlay's states (error, wall, wallLoading, page, pages, profile, isSubscribed, sympathyCount, hasSympathy) in the order ProfileLoader3 expects. Any other callers need a look. The choice between "me" and `users/$userId` for non-positive ids stays the same. One thing to check is whether `getCached` keeps failures or serves a stale entry when `reload` is bumped after an error, since a retry should really refetch. A test should pin down that userId 0 goes to "me", that a second open is answered from the cache with subscribe and sympathy set, and that a failure fills `error`.